Several Robolectric tests open the home screen's bottom-menu tabs by calling performClick on the tab icon and then idling the main looper by hand. They should press these tabs the same way other taps are done in the tests, so that they act like a real finger and stay consistent.

In this test class, meTab() builds a MainActivity, calls performClick on img_newMenuProfile, idles the main Looper through shadowOf, and then reads the FragmentMyAccountBinding out of the fragment in fragment_view. That direct performClick skips whatever the shared tap helper in AppTest does. The other tests already use tap for buttons, so the menu tabs are the odd ones out. The tap helper probably also lets the looper run, since other buttons call it with nothing after, but I still need to check that. The same pattern shows up in GamesTest, AccountProfileTest, MainScreenTest's click helper and AppTest itself, so I am changing them all together.

Here I replace the two lines with tap(...). After that nothing in this file uses Looper, so its import goes too. The fragment lookup after the tap stays as it is. The check that matters is that the Me tab's binding still resolves after the tap. If tap refuses views that a user could not reach, this also confirms the profile icon really is reachable.